On the merge "arrange" screen, each row shows the file's full path instead of its file name. Long paths are hard to read and make it hard to tell which PDF is which before merging. The rows should show each file's name.

The adapter behind the screen is also typed against unclear short RecyclerView and touch-helper names rather than the standard RecyclerView adapter, view holder and ItemTouchHelper API. It should work with the standard API, so that pressing a row starts a drag and rows can be reordered reliably.

Right now `ArrangeAdapter` extends `RecyclerView.e_2<RecyclerView.z>` and keeps its drag helper as an `n_2`. The row count is reported through `a()` and holders are created in `g()`. The bind method sets the row text from `items.get(position).path`, so users see the whole path. The drag listener built for each row reaches into the helper's unclear fields to start a drag. I would rather it just call the helper's standard `startDrag`, which already checks that the callback allows dragging and that the row belongs to its RecyclerView, and logs when either check fails.

So I am retyping the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and holding an androidx `ItemTouchHelper`. `ArrangeHolder` becomes a `ViewHolder`, and the count and create methods get their standard names, `getItemCount` and `onCreateViewHolder`. The row text switches to `PathPair.name`. I need to confirm that `name` holds the display name and not another path. Patching each call site would keep the adapter tied to the old helper internals, which is why I prefer retyping.

The bind method keeps the name `f`. I still need to check that it really overrides `onBindViewHolder`. Some behaviour stays as it is: a null list still counts as zero rows, and the touch listener is still replaced on every bind because holders are reused. The drag listener and the callback that swaps items must move to the same types in step, and the activity's wiring needs a look. Tests should check that rows show names, that a null list gives zero rows, and that dragging a row swaps it in `items`.